The high-resolution "work3 lift3" animation for the male arena character is incomplete. Its last four timelines have no data: the bone_044 bone, the Center marker sprite, and the two dumbbell sprites. Without them the animation cannot be assembled as a whole, and the dumbbell lift would play with no dumbbells and no weight-bearing bone. Please supply those timelines so the animation matches the intended motion and uses this class's coordinate scale. The dumbbells should appear, be held, and then be put down at the right moments.

The class already builds most of the lift3 animation, but the timelines for the bone named bone_044 and for three sprites are not defined. Those sprites are Center, dumbbell and dumbbell_000. Any place that assembles the timeline array needs all of them. Without them the character's hand-held props are missing, and probably the class fails to build as well. I'll add four private static factories, timeline33 through timeline36, in the same style as the existing ones. Each one creates a SpriterTimeline, sets its name, objectType and objectId, and fills a fixed-size key array with linear keys whose curve coefficients are zero.

The values must be in this class's coordinate scale, meaning the high-resolution scale used by neighbouring timelines. Several timelines are simply held constant. bone_044 is a Bone with objectId 15 and seven identical keys at times 0, 999, 1401, 2000, 2799, 6395 and 7000. Center sits at (0, 32) with file (18, 5) across six keys ending at 7000. dumbbell stays at one pose with file (2, 24) across eight keys. I'll still write out every key rather than collapsing them, because the key times line up with the rest of the animation's keyframes. Keeping them aligned keeps the data consistent with how the editor exported the other timelines. The first key's time is written as 0f * 100 / 6, which evaluates to zero, the same as a plain 0.

dumbbell_000 is the interesting one. Its first key is at 200, not 0, with alpha 0 and a horizontal scale of about 0.3. At 399 it reaches full alpha and scale, so the prop fades and stretches into view. It holds until 5999, then moves at 6199. Two keys share the time 6395 with quite different positions and angles, which forms a deliberate snap rather than an interpolation. The last keys are at 6514 and 6599, and the final one drops alpha back to 0. The spin values also vary between -1, 0 and 1, and they must be kept as given or the rotation would go the long way round.

Several edge cases follow from this timeline. It has no key before 200, it carries a duplicate timestamp, and it ends at 6599 while the animation runs to 7000. I need to check that the playback code tolerates all three. That means clamping before the first key, handling a zero-length segment without dividing by zero, and holding the last key after it ends. These are properties of the runtime, not of this data, but the data relies on them.

Beyond the new methods, I should check that the animation builder calls timeline33 through timeline36 at the matching indices. The builder's timeline array must be sized to hold them, and the mainline object references need to point to the right timeline ids. The other character classes that get the same kind of completion use the same naming, so index order matters more than anything else here.

A test should build the animation and assert several things. There should be four more timelines at indices 33 to 36, named bone_044, Center, dumbbell and dumbbell_000. Their object types and ids should match, and their key counts should be 7, 6, 8 and 12. Every timeline's key times should be non-decreasing. A sampling check on dumbbell_000 would also help: it should have alpha 0 at 200 and at 6599, and it should be fully visible between 399 and 5999.